The permission and user model classes are full of casts that do nothing. A ValueHolder gets cast to ValidationDescriptor.ValueHolder before it is passed to ValidationSupport.validate, and map lookups get cast to types the maps are already declared to return. These casts clutter the code and set off redundant-cast warnings. They should go, with validation and lookups behaving exactly as before.

In this model, validate() fills the objValue of the holder from getValueHolder() with the EJB name, method name, method interface name and param list. Each time it then calls ValidationSupport.validate with that holder cast to ValidationDescriptor.ValueHolder. The per-property validate(propertyName) method does the same with getValueHolder() directly. The local variable is already declared as ValidationDescriptor.ValueHolder and is assigned from getValueHolder() without a cast. So getValueHolder() must already return that type, or a subtype of it, and the casts do nothing. Dropping them changes neither the method overload that is chosen nor the runtime behaviour. The code only stops warning.

I'm removing the casts and leaving the calls in place. Keeping the casts would leave the warning noise. Rewriting the validation flow would be a larger change than the problem needs. The same cleanup belongs in BasicPermissionModel, DefaultPermissionCustomModel and EJBRoleReferencePermissionModel. It also belongs in the attributeMap and validatorMap lookups and the getRoles() casts in UserModel and UserSearchCriteriaModel, since those maps are probably generically typed. Any file where a cast really narrows a raw type still needs a look before I touch it, because removing such a cast would break compilation. The build compiling without those warnings is the main check. The existing validation tests should still produce the same errors for the same bad values.